The target chips, laid out as a two-row grid or as a LazyRow, are built from calls with unclear names such as `d3_2.b`, `e1_2.a`, `Updater.c`, `Dp.l`, `PaddingKt.i` and `BackgroundKt.d`. Their long positional argument lists make it hard to tell which colour, padding or text style each chip gets. I want this code to read as ordinary Compose code, with named theme, layout and text calls that any maintainer can follow and change safely. The chips must look exactly as they do now: same sizes, paddings, corner radius, background and title style.

Right now `TargetUIKt` builds an 80 dp high, full-width, horizontally scrolling row. Inside it a staggered two-row grid lays out one chip per `TargetCovered`. Each chip is a Box that is wrap-content, padded 4 dp, clipped to a 20 dp rounded shape and given the theme background, with the title inside 12/8 dp padding and styled with `TypographyKt.getTitleLarge()`. The other path uses a LazyRow with 16 dp side and 12 dp top content padding. All of this is expressed through opaque entry points: `e1_2.a`/`e1_2.b` for the theme and its stability flag, `.n()` and `.i()` on whatever `materialTheme.a(...)` returns, `d3_2.b` with twenty positional arguments plus a default mask, and `Updater.a`/`Updater.c` and `SkippableUpdater.a(SkippableUpdater.b(...))` around node creation. The comments carry the meaning the code does not.

The underlying problem is readability. The intent is fine, but the calls don't say what they do, and the default-mask integers like `3`, `10`, `14` and `65528` are easy to break silently. My plan is to switch to the real `MaterialTheme.INSTANCE` / `MaterialTheme.$stable` and `getColors`. The repeated low-level operations go behind a small shared set of helpers in `composeui`: `LayoutValues.dp`, `height`, `padding`, `roundedCornerShape`, `background`, `setNode` and `materialize`, plus `KitValues.surface`, `ColorValues.onSurface` and `MaterialValues.text`. The chip's background becomes `KitValues.surface(...)` and the title colour `ColorValues.onSurface(...)`, matching the "theme background" and "theme text colour" the comments describe. I should confirm those are the same slots that `.n()` and `.i()` returned, because a mismatch would change the colours.

I prefer named helpers to inlining raw Compose internals everywhere. The same Box/Row setup sequence repeats here, in `TargetItemContent`, in `CourseOverviewKt` and in the answer-card code. One shared vocabulary keeps them consistent and removes the `$default` masks at each call site it replaces. I'll leave the structural pieces alone: the replaceable-group keys, `rememberBoxMeasurePolicy`, `rowMeasurePolicy` and the key-hash check that writes only when inserting or when the remembered value differs. The group open/close order must not move. The LazyRow `contentPadding` still goes through `PaddingKt.e`, so only its `Dp.l` calls change for now.

There are some edge cases. `padding(companion, 11, 0, 16, 0)` has to mean start/top/end/bottom, like the old masked call. Otherwise the grid's 11 dp start and 16 dp end swap or shift. `background` must keep the default rectangle shape the old `null` argument gave, since the clip already supplies the rounding. `MaterialValues.text` takes only the title, modifier, colour, style, composer and a flags value, so every dropped argument has to map to its plain default (no max-lines limit, soft wrap on). `rowUpdater`/`updater` now alias the composer directly. That only works if `Updater.a` was an identity wrap, which I'm fairly sure it was, and `materialize` must invoke the skippable update with the same composer and flags.

This isn't limited to this file. `TargetItemContent` has the same chip code with a 6 dp end padding, and `CourseOverviewKt` and the answer-card page use the same updater pattern and theme calls. They should all move together so the helpers are used consistently. Typing `Function2<ComposeUiNode, Integer, Unit>` for the key-hash setter needs the matching imports, so I'll check them in each file.

For tests, the behaviour should stay the same. A UI test or screenshot comparison should check the grid row's 80 dp height, the 4 dp chip spacing, the 20 dp corners, the 12/8 dp title padding, the 11/16 dp grid padding and the background and text colours. It should also cover the LazyRow chips with their 6 dp end gap, and recomposition with a changed target list, to confirm no slot-table corruption after the updater rewrite.